On the case detail screen, the line under the title that reads "发布于 … | category" and the shop area compete for the same text view. Whichever network response comes back last wins, so users randomly see either the published info or the shop area. Both should stay visible.

Right now the case detail success callback writes "发布于"+updateTime+" | "+categoryName into the `area` TextView. The old comment there says bindData writes the shop area into that same view. The two requests finish in no fixed order, so the screen ends up showing whichever result was written last. That is a race, not a formatting problem. Both pieces of information are meant to be shown.

I'm giving the published line its own view, `R.id.caseTime`, under the title, and leaving `area` to bindData. Combining the two strings into one view would need coordination between the callbacks, and that is more fragile than separate views. I'm looking the view up with findViewById inline, not adding a field. The layout needs a `caseTime` TextView, and I still need to confirm it exists or add it, otherwise findViewById returns null and the setText call fails at runtime. A test should finish the two requests in both orders and check that each view keeps its own text.